In the add-family-member form, the country picker's selection handler is hard to follow. It reads each item's code through an adapter accessor whose name does not say what it returns. It clears the field's error through a static helper on the fragment. It styles the row through an unclear method on the fragment. The handler should use the fragment's own invalid-field tracking and ordinary resource lookups, with no change to what the user sees.

When a country is picked, the handler stores the label in mobileNumber and the item's code in relationCode, using countryAdapter.getId. It then walks mobileCodeAdapter and takes the first entry whose code equals relationCode, so the two spinners stay in step. If no entry matches, it falls back to the blank placeholder. For a non-blank choice it calls the static AddFamilyMemberFragment.validateField with the spinner's tag. It also sets the label to black and the row to roundedview_boarder3 through w(), and hides missingCountryText. It is unclear what w() is, and the static call takes the fragment as an argument rather than letting the fragment track its own invalid fields.

I'll read codes through extraAt on both adapters, so the country-to-mobile-code match compares values fetched the same way. I'll call owner.owner.removeInvalidField with the tag, and get colours and drawables from getResources(). The blank placeholder must still skip validation and leave the error styling alone. If extraAt can return null, the equals call on the mobile-code entry would throw, so that needs a look. CountryTouchListener uses w() the same way and should move to getResources() too. A test should check that choosing a real country drops its tag from the invalid set, restores the normal styling, and moves the mobile-code spinner to the first code that matches. Choosing the blank entry should leave the invalid set unchanged.